The Java click handlers in the dual-action, triple-action, rating and downgrade dialogs report overlay interactions through static default helpers, passing trailing bit-mask integers and naming two different helper holders. They need one plain tracker method that takes every value explicitly, including overlay context, event count and rating, so the call sites stay readable and correct.

On AnalyticsTracker2, trackOverlay takes an overlay, an event type and a row of optional strings and numbers, all defaulting to null. It has no way to carry an overlay context. The Java handlers get around Kotlin defaults by calling DefaultImpls.trackOverlayEvent or TrackerDefaults.trackOverlayEvent with masks like 65500. Those masks silently depend on parameter order, and the two holder names do not even agree. Kotlin interfaces do not accept @JvmOverloads, so I will declare trackOverlayEvent as a real interface member taking an AnalyticsAction and fourteen parameters in total. Java then passes every value and calls it on the tracker instance. trackOverlay stays for Kotlin callers and forwards to it with a null overlayContext.

The forwarding is positional. Duration lands in secondsInPrevious, reportedPosition in featureName, contentName in target, label in featureType, eventNumber in eventCount and categoryId in rating. I need to confirm those pairings are intended. The event type is converted with AnalyticsAction.valueOf on its name, which throws if an enum name has no counterpart, so the two enums probably need to stay aligned. Every ClickHandler3 and ClickHandler4 call site has to drop the receiver-first static form and its mask. Tests should check that trackOverlay forwards each field to the right slot with a null context. They should also check that the rating handler's rating and sessionId arrive as rating and eventCount.